The adapters for the high-quality experience-center and recuperate screens, and related home adapters, take their layout configuration as `c_2` from `d.a.a.b`. The name says nothing about what the parameter is. The signatures should name the real vlayout layout helper type instead, so callers and readers know what to pass and the code stays maintainable.

Today ExcRecommendAdapter's constructor accepts a `c_2 config`, imported from `d.a.a.b`, and passes it straight to `BaseRecyclerAdapter`'s constructor along with the layout ids. The parameter is only forwarded, never inspected here, so the type matters only for matching the superclass signature and for callers. The unclear name hides that this is a layout helper. I'm switching the import to `com.alibaba.android.vlayout.LayoutHelper` and typing `config` as `LayoutHelper`. The rest of the constructor stays the same: it still stores `activity` and `items` and calls `super` with the same arguments.

This has to move in step with the sibling adapters (HotChannelAdapter, BannerAdapter, ExpertAdapter, HotServiceAdapter, NewSeedAdapter, TitleAdapter, HighQualityExcCenterAdapter, TravelRouteAdapter). `BaseRecyclerAdapter`'s constructor probably needs to accept `LayoutHelper` as well, and that still needs a look. The activity code that builds these adapters must pass a `LayoutHelper`. Compiling the project and rendering the experience-center screen is the practical check.